The runtime-permission checks for phone calls and location compare `Build.VERSION.SDK_INT` against a bare `23`. Readers have to know that 23 means Marshmallow, which is where runtime permissions begin. The checks should state that version by name. Behaviour must stay exactly the same on every Android version.

In `CompanyHomePageActivity`, the `onItemChildClick` handler gates the `CALL_PHONE` runtime request behind `Build.VERSION.SDK_INT >= 23`. A Chinese comment spells out "is the version at least 23". The same raw literal guards the call and location checks in `AddressBookActivity` and `CarConditionDetailActivity`. The number only means something if you already know that 23 is where runtime permissions start. I want to use `Build.VERSION_CODES.M`, which has the value 23. It names the Marshmallow cutoff directly and matches how the platform documents it.

The comparison stays `>=` and the constant equals the old literal, so devices below M still skip straight to the action. Devices at M or above still go through `PermissionUtils`. I am leaving the existing comment alone, and it stays accurate. I am changing all three files together so no stray literal is left behind, though other activities may still need a look for the same pattern. No test should need to change. At most, a check should confirm that the gate behaves exactly as before on both sides of API 23.